BeanUserInfo lives in the libcuteroom model package, which keeps user-info consumers tied to the libcuteroom module. Moving it to the shared base library is wanted, so every consumer, including this fanswall class, must resolve it from the baselib location and keep compiling.

This file imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data. It also imports LevelStatic from that same package, and LibAppApplication and libcuteroom utilities such as NetworkImageView and Utils. The class is being relocated to com.youku.laifeng.baselib.support.model. Many other callers across the codebase are getting the identical import swap, so the old package path will probably stop resolving. The only edit needed here is the import. Any usage of BeanUserInfo in the body should compile unchanged, provided the relocated class keeps the same name and members, which still needs a check.

I am not adding a re-export or a deprecated alias in the old package. Updating every call site directly avoids leaving two copies of the type. LevelStatic and the other libcuteroom imports stay as they are, since only BeanUserInfo moves. Any remaining references to the old path elsewhere in the project still need a search. A build of the module is the real check, and no behavioural test applies.